The file cache keeps in-memory trackers of cached media and artist art, and background work touches them while other threads add and remove entries. Several reads bypass the locking that guards those trackers: the media-file cleanup pass checks membership directly, art deletion checks directly, and the tracker dump walks every entry with no guard. This can produce stale answers or a ConcurrentModificationException during dumping. Every read of the trackers should be consistent with concurrent updates, so cleanup, art deletion and diagnostic dumps behave correctly under load.

Right now the cleanup loop over media files calls cacheTracker.containsKey for each .mp3, .fizyv and .mp4 name to decide whether to delete the file. deleteCachedArtFile calls artTracker.containsKey before removing the entry through removeFromArtTracker. dumpTracker reads cacheTracker.size() and iterates entrySet() with no guard, which is the clearest hazard: a concurrent put or remove during that loop can throw or give a torn view. Writers are probably guarded by cacheLock, so these unguarded reads are the weak spot.

I'll route the membership checks through small helpers that take the appropriate lock, one for the cache tracker and one for art paths, and wrap the dump body in synchronized (cacheLock). I don't want to hold the lock around the whole cleanup loop, because FileUtilsKt.deleteFile does disk I/O and would block every other cache operation for the whole pass. A per-check lock is enough, since deleting a file whose id is tracked is still the right outcome if the entry changes right afterwards. For the dump, only building the StringBuilder needs the lock. The TLoggerManager.log call stays outside, so the lock isn't held during logging.

There is still a gap between the art membership check and removeFromArtTracker, but the existing empty-path check on its return value absorbs a concurrent removal. I still need to confirm that the art helper uses the same lock as removeFromArtTracker, and that the artTracker null check is fine outside it. A test should run dumpTracker while another thread mutates the cache tracker and assert that nothing is thrown. It should also check that cleanup deletes only files whose ids are tracked.